In the watched-item view holder, `bind` names its incoming parameter `session` even though it is an untyped `Object`, and then works with a cast copy called `session1`. The names are confusing to read and maintain. The method should read clearly, with no change in behaviour.

`bind(Object session, int position)` receives a generic item, casts it to `Session`, and stores the result in `session1`. That cast value is then used for the presentation, the presenter name, the avatar colors and the formatted time. Calling the raw `Object` "session" suggests a type it does not have, and the numeric suffix on `session1` is only there to avoid a clash. I will rename the parameter to `item` and the local to `session`, then update every use of `session1`. Those uses are `getPresentation`, `getSessionInfo().getName()`, `AvatarColors.forSession` and `now()`.

This is a rename inside the method only. The signature type stays `Object`, so callers and the interface it overrides need nothing. The existing comment already warns that the cast can throw `ClassCastException` for a non-`Session` item, and that stays true. No new test is needed. Existing binding behaviour should stay the same, and a simple compile check is enough.